Activities declare their tracking page id by overriding a getter-style function on the base activity, so many subclasses keep a private backing field plus an override that only returns it. The page id should be a plain overridable Kotlin property that subclasses can declare directly, whether fixed, mutable or computed, with less boilerplate and one consistent style.

Once the base activity exposes `trackingPageId` as an overridable property, `ResourceDetailActivity` has to switch its `getTrackingPageId()` override to match. Its value is not fixed. It returns null in viewer mode, so page tracking is skipped. Otherwise it asks `PXVisiblePageResolver.shared.currentVisiblePageId()` and falls back to a choice based on `currentTrackingResource`, then `trackingResource`, then `resourceType`. So it must be an `override val` with a custom `get()` that is evaluated on each read, not a stored value. A stored value would freeze whatever holds at construction and miss the visible item changing. The body stays as it is.

`getCurrentTrackingRoute()` stops compiling as an override, so I drop the `override` and keep it as a public function with the same mapping. I still need to check what `PXDynamicRouteProviding` now declares, and whether callers still reach this route or need updating.

A test should pin down three things. The page id is null in viewer mode. It follows the visible or clicked resource when that differs from the extras type. Video and photo group still map to "video/detail" and "photogroup/detail", and everything else maps to "photo/detail".